When an effect config has a start or end value that is not a valid number, the parser throws an uncaught NumberFormatException and crashes the caller. Bad numeric values should be handled like malformed JSON, so that parsing returns null instead of throwing.

Right now EffectConfigParser reads the optional "start" and "end" strings for a filter effect and passes them to Float.parseFloat. The surrounding try only catches JSONException, and the inline comment even notes that NumberFormatException is not a JSONException and escapes. So a config with something like a non-numeric "end" throws a runtime exception out of the method, while any JSON structure error quietly yields null. Callers probably check for null, not for exceptions, so this inconsistency is a crash waiting to happen.

I could validate each value before parsing, but the method already has one failure path that prints the stack trace and returns null. The simplest consistent fix is to widen that catch to a multi-catch of JSONException and NumberFormatException. I also need to update both comments so they say number errors now make the whole config null. A test should feed an invalid start or end value and assert null with no exception. A second test should check that valid float strings still parse.